Three problems on the add-business screen. Tapping the refresh-location button also starts a pre-store, which runs its checks and submits against the old address before the new location arrives. When an existing record is loaded, its customer type, source and state labels show the wrong entry, or the app crashes on the highest codes, because stored codes are not list positions. Photo uploads also do not reach the server correctly. Refreshing should only refresh, loaded records should show the right labels, and photos should upload.

In onClick, the location branch either shows "请刷新位置" and breaks, or creates a new MyLocationUtils with MyLocationListener and starts it. In that second case it then falls into the R.id.Predeposi case on purpose. That case reads the form fields and runs the pre-store checks at once, against whatever address is current. The new fix only comes later through the listener, so the fall-through always works with stale data. It also turns a location refresh into a save the user never asked for. The fix is to break after mlu.start(). Users who want to pre-store press the pre-store button. I am not adding a deferred pre-store inside the listener, because the user never requested one.

When a saved record loads, customer_type, customer_source and customer_state are parsed and used directly as indexes into list_type, list_source and list_state. These values are codes, not positions. Per initData, type codes run "1" to "4" and "6" to "8", with 5 skipped. Source codes run "1" to "5" and state codes "1" to "4". Using a code as an index shows the next label along, or for type code 6 the label two along, and the highest code in each set can run past the end of its list. For type, I map codes up to 5 to code minus 1 and codes above 5 to code minus 2. For source and state, I subtract 1. The type field still stores the raw code string, because that is what gets sent back. Source and state still only set the label, so Preservation keeps asking for a choice. Empty values still skip all of this.

Edge cases: an empty string is already guarded, but a non-numeric value would still throw from parseInt. A type of 5, which should not occur, would map to index 4, which is a different entry. That is acceptable given the code table.

For the upload, the request adds the File as a body parameter, but the request is probably not marked multipart, so the file is not sent as a file part. Setting setMultipart(true) before adding it fixes that.

Tests should pin down three things. Each type code from 1 to 4 and 6 to 8, source codes 1 to 5, and state codes 1 to 4 should show the matching label without an index error. A location refresh should not trigger a pre-store. A photo upload should arrive as a multipart file.